The generated Epoxy model classes compute their base hash by calling an `EventValidator.combineHash` helper, a class with an unclear name that is imported from several different packages. Each `hashCode` should compute its own base hash without that dependency, producing the same values so model diffing keeps working.

Right now `VideoPlaceholderModel_.hashCode` seeds its hash with `EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds in the `asset` and `settings` hashes. Reading the arguments, the helper probably multiplies the seed by 31 and adds 0, five times over. That is just the superclass hash times 31, five times. The zero additions add nothing, so the helper only adds an odd, inconsistent import. It comes from `validation` here, and from `validation`, `hi` or `app.hashing` in the sibling models.

I'll write the five multiplications inline and drop the import. I'll do the same in every generated model that uses this pattern. Before that, I still need to confirm that `combineHash` really works in plain `int` arithmetic. If it does, overflow wraps the same way and the hash values don't change. The field folding after the seed stays as it is. A test should check two things. First, that equal models still hash equal. Second, that for a fixed superclass hash, the seed equals that hash times 31⁵ with `int` wraparound, including a case where the product overflows.